Test method names across the job test suites start with short codes such as r10_, r7_, o1_, f4_, d1_d2_d3_ and c8_. Those codes mean nothing to a reader and clutter reports. Each test should be named only by the behaviour it describes, so failures read cleanly.

In PosterShareJobsTest there are two tests that start with r10_: theInvitePosterWithItsQrCodeGoesToTheSystemShareSheet and theTreasureShareOpensItsImageWithTheInviteLink. The sibling suites follow the same pattern: r2_ in the gift share tests, o1_ through o5_ in the option tests, d-numbered and c8_ prefixes in the statistics and chat log tests, and so on. The rest of each name already says what the test checks, so the code adds nothing that a reader can use. It also splits the suite by a scheme that lives outside the code. I strip the prefix and keep the descriptive part exactly as it is.

I am only renaming. Bodies, logins and assertions stay the same. JUnit finds these tests through @Test and not through their names, so discovery does not change. I still need to check whether anything outside these classes refers to the old names, such as run configurations, filters or documentation, and update it. I also need to make sure that dropping the prefix does not make two names in one class collide. For example, OptionJobsTest has two tests that start with aQuickTradeIsPlaced, but their endings differ. No new test is needed. The same suite should pass under the cleaner names.